The app component's switching provider builds EventLogger from eleven dependencies: config, options, session and account state, item context, locator, clock, an optional, the event queue, experiment flags and a dispatcher. EventLogger has no constructor that accepts them, so that wiring does not compile. It needs one that keeps what it is given.

Today EventLogger has only an implicit no-argument constructor, and its state is the terminations and timestamps collections that the existing clear logic empties. The switching provider calls it with eleven arguments in a fixed order, and no constructor matches that call. I am adding an explicit empty constructor so existing no-argument callers keep working. Alongside it goes an eleven-parameter constructor that stores the arguments, in order, in a public dependencies array. That matches how BatchLogger, HistoryFeed, VideoLoader and ScheduledTaskRunner are handled for the same wiring.

I use typed parameters, not varargs, because the call site passes concrete types such as SessionState, ClockSource and a j$.util.Optional. The config, options and dispatcher parameters stay Object because their types are unclear. With the no-argument constructor, dependencies stays null. A test should build a logger with distinct values and check that the array holds all eleven in order.